The paged list activities implement a load-more callback nested in `ActivityLifecycle`, a name about activity lifecycle rather than RecyclerView paging. The listener should live with the load-more wrapper it serves, so list screens read clearly and the paging contract has one obvious home.

Right now `BoxListActivity` and many sibling screens (NoteCollectionActivity, StoreListActivity, FansListActivity, SubjectActivity and others) implement `ActivityLifecycle.LoadMoreListener` from the `recyclerview.wrapper` package. The interface is about a RecyclerView asking for the next page, so keeping it under a lifecycle-named type is misleading. I'll point every screen at `LoadMoreWrapper.LoadMoreListener` instead. That means swapping the import and the `implements` clause, and leaving the class bodies alone. The callback method names and signatures should stay the same, so the existing overrides keep compiling.

Where the interface is declared and whether `ActivityLifecycle` keeps a copy of it still needs a look. Any remaining reference to the old nested type, in these activities, fragments or the wrapper's own setter, has to be moved over too. Otherwise the wrapper won't accept these activities as listeners. No behaviour should change, so the check is that the project builds and paging still fires on scroll. For `BoxListActivity`, no further loads should happen once a server tip is shown.